The parcel creators for the fitness result classes, such as DataSourcesResult, are hard to read and review. Every read and write goes through helper classes with unclear names like `a_2` and `b_2`. Single-letter methods such as `a`, `b`, `c` and `j` mean different things depending on how many arguments they get. The parse failure is a nested `a_2.a_3`. Checking that each field id is written and read as the right kind of value means guessing at these helpers. I want the creators to read plainly, with the wire format and behaviour left exactly as they are.

Today `write` calls `b_2.a(parcel)` to start the object header. It then uses `b_2.c` for the DataSource list under id 1, the five-argument `b_2.a` for the Status under id 2, and the three-argument `b_2.b` for the version under id 1000. It closes with the two-argument `b_2.b(parcel, size)`. The reader mirrors this. `a_2.a(parcel)` returns the end position. The loop then switches on the low 16 bits of each header: `a_2.c` builds the typed list, `a_2.a` with a creator builds the Status, `a_2.j` reads the int and `a_2.f` skips anything else. If the final position is not exactly `size`, it throws `a_2.a_3` with a `MessageFormatter.concat` message. The same names are overloaded by arity, so `b_2.a` and `b_2.b` each do two unrelated jobs. That is the real readability problem.

I'll point the imports at `SafeParcelReader` and `SafeParcelWriter` and use one descriptive name per operation. The writer calls become `beginObjectHeader`, `writeTypedList`, `writeParcelable`, `writeInt` and `finishObjectHeader`. The reader calls become `validateObjectHeader`, `createTypedList`, `createParcelable`, `readInt` and `skipUnknownField`. The exception becomes `SafeParcelReader.ParseException`. `MessageFormatter` moves to `app.util.text.format`. I could leave the calls alone and add comments, or add thin aliases beside the old helpers. Both keep two vocabularies alive, and neither removes the arity overloading.

The mapping has to be exact, because several old names hide different operations. In the DataReadResult creator, `b_2.d` is an untyped list write (`writeList`) while `b_2.c` is a typed one. There the four-argument `a_2.a` with a class loader fills a list in place (`readList`), not `createParcelable`. Mixing these up would still compile in places but would change the bytes on the wire. Field ids, the switch on `65535 & next`, the null defaults for missing fields and the `size` overread check all stay as they are.

Every creator that imports from `d.e.b.a.p.i.a` needs the same treatment in one go, including DataReadResult, BleDevicesResult and the `zzg` status-list creator. The old helper classes can then probably be dropped once nothing references them. I still need to confirm the reader, writer and relocated `MessageFormatter` expose exactly these signatures.

A test should round-trip a DataSourcesResult through `write` and `createFromParcel` and get the same list, status and version back. It should check that an unknown field id is skipped. It should also check that an overread throws `ParseException` with the "Overread allowed size end=" message.